The downloading activity's static accessors duplicate each other. There are two getters that return the same context and two that return the presenter typed only as a generic base presenter, so callers have to cast. The goal is one context getter and one presenter getter with the concrete type, so call sites stay simple and cannot pick the wrong twin.

Right now BlurayDownloadingActivity_ exposes getContextOf and getContextAlt, which both return activity.context. It also exposes getDownloadService and getDownloadServiceAlt, which both return activity.presenter typed as BasePresenter. The activity extends BaseActivity with BlurayDownloadingPresenter, so the field already has the concrete type, and the BasePresenter return type only loses information. That is why NetworkChangeListener2 casts to BlurayDownloadingPresenter before calling loadDownloadingMovies. The pairs are pure redundancy, so I would collapse rather than keep aliases. I keep getContextOf, drop getContextAlt, and replace both service getters with a single getPresenter that returns BlurayDownloadingPresenter. After that the BasePresenter import is unused.

The callers have to move with it. ImageScrollListener's pause path switches to getContextOf. NetworkChangeListener2 null-checks getPresenter and then calls loadDownloadingMovies without the cast, and its 5000 ms throttling and start-time reset stay as they are. Other callers of the removed names probably exist and still need a look. A test should check that a scroll pause and a network reload still reach the same context and presenter.